In the government department grid of GovDeptFragment, the divider lines between cells get thicker every time the grid is set up again, for example when the fragment's view is recreated. The dividers should stay a single consistent width however many times the list is initialised.

Today initGridList sets the layout manager to a three-column GridLayoutManager and then always calls addItemDecoration with a GridDividerDecoration(1). RecyclerView keeps a list of decorations, and each add appends another one. So if this method runs more than once on the same mRecyclerView, the 1-width decorations stack and the gaps widen. That probably happens when the fragment's view survives or the grid is re-initialised. The layout manager and adapter are simply replaced on each call, so only the decoration accumulates.

The smallest fix is to add the divider only when itemDecorationCount is 0. I'm not removing and re-adding the decoration, and I'm not holding it in a field. This check is enough as long as nothing else adds a decoration to this RecyclerView first. That still needs a look, because any other decoration present beforehand would suppress the divider. A test should call initGridList twice and assert that itemDecorationCount stays at 1.